Tests reach the fragment that MainActivity currently shows in several inconsistent ways. DeliveriesTestSupport, RevenueTab and an e-payment helper each carry their own lookup, and DeliveryDetailsTest wraps one of them again. These copies can drift apart and break independently. The test code should have one shared, documented way to get the current screen.

Right now DeliveriesTestSupport.screen finds the nav host by R.id.navHostFragment and takes its child manager's primaryNavigationFragment. RevenueTab.screen instead filters supportFragmentManager.fragments for the single NavHostFragment. The pay-dues helper goes through the activity's primaryNavigationFragment. DeliveryDetailsTest adds a private current() on top of the deliveries version. All of these mean the same thing, the nav host's primary child. But they depend on different assumptions: an id, exactly one NavHostFragment instance, or the host being set as primary. Any one of them can fail while the others still work.

I'll move the id-based version into Courier, beside openTab and waitUntil, since every test already starts through Courier. The id lookup is the most direct option and does not need the host to be primary. After that I'll delete the per-area copies. I'll point DeliveriesTestSupport, ChatTest and DeliveryDetailsTest at Courier.screen. I'll also let payDuesByEPayment open the tab through RevenueTab.open instead of repeating sign-in, start and openTab. Callers of RevenueTab.screen elsewhere still need a look. The existing deliveries, chat and revenue tests should keep passing unchanged, and that is what shows the shared lookup behaves the same.